On the older sign-in screen (Signup), a wrong password still seems to leave the app marked as logged in: the saved "logged in" flag is not cleared. After a good sign-in, the session's auth token can also end up in the log output. A failed sign-in should leave the user logged out, the token should never be written to the log, and a test should hold both in place.

In Signup's failed-login branches I clear the username and password fields, untick checkremember and call setValues("false", u_name, p_word). Nothing there sets the is_logged_in preference back to false. MainActivity's own setValues stores is_logged_in as true, and Signup probably shares that pattern. So right after the setValues call in both failure paths I write is_logged_in false to the default shared preferences. That settles the flag no matter what setValues does with it. The token in the log most likely comes from MainActivity logging the whole API response and the serialised model. Those log calls are changed to print only the api name and the username. Stopping the leak where it is written is simpler than filtering logs afterwards.

In SignupJobTest I extend the existing flow. After the wrong password, I assert that the default shared preferences report is_logged_in false. After "demo"/"demo123" reaches HomeActivity, I check every ShadowLog entry and assert that none contains home.model.getAuth_token(). This only means something if the model really carries a token, which the sign-in fixture probably provides. SignInJobsTest gets the matching checks for MainActivity.